Two Robolectric test runs on the same machine cannot go side by side, because the stub backend always binds to the port from the app's BASE_HOST_NAME metadata. The port should be overridable when the tests are launched, and both the stub and the app should talk to the chosen port.

Right now TestBackend reads BASE_HOST_NAME from the application's meta-data. It starts StubBackend on that URI's port and sets Globals.API_URL to the same URL. The port is fixed by the build, so a second concurrent run hits the same port, and starting StubBackend probably fails with an IOException. I'll read an optional stub.port system property with Integer.getInteger, defaulting to the metadata port. The stub starts on the resolved port, and I swap the ":port/" segment of the URL so API_URL agrees with it. If the URL has no explicit port, or no slash after it, the replace silently does nothing, so that still needs a look.

Setting Globals.API_URL alone isn't enough. App code that reads the BASE_HOST_NAME meta-data directly would still reach the old port. So I also write the rewritten URL back into the shadowed package info's metaData through shadowOf. This runs on every call, not only when the backend is first created, which probably matters if Robolectric sets up the application fresh for each test.

A test should pin down two things. With the property unset, the port must stay the default. With it set, both API_URL and the meta-data must report the new port.